Several activities use misleading or meaningless local names. In the device-edit screen, the setHintName parameter is called `type`, which shadows the field that selects which attribute is being edited, and the result intent is called `intent0`. The code should read clearly, with no change in behaviour, so future edits to the result logic don't confuse the two meanings of "type".

In UpdataDeviceMessageActivity, setHintName builds the hint as `input` plus whatever string it receives. Its parameter is named `type`, the same name as the field that onResponse later checks (`type == 0`) and puts into the result intent. That parameter is only a display label, so the shared name hides the field inside the method and invites someone to mix them up. I'll rename it to `label`. The result `intent0` becomes `resultIntent`. The "type" and "message" extras and the setResult(RESULT_OK, …) call stay exactly as they are.

This is a pure rename, the same kind of cleanup being done in the other activities (imei to deviceId, messgae to qqText, and so on). No signatures visible to callers change. Parameter names aren't part of a call site, so callers of setHintName are unaffected. There's no new logic to test. A quick check that the edit screen still shows the hint and returns the same extras is enough.